In the about panel's HTML builder, the launcher version is copied into a local variable named licenseVersion before it is printed. The name suggests a licence value that does not exist. I want the variable gone and the version printed directly, with no change to the output.

Right now generateAboutHTML assigns the version field to a local, licenseVersion, at the top of the method. It then uses that local only once, where it builds the paragraph that joins the mainLauncherVersionTitleText resource string, a space and the version. The local adds nothing. It is never reassigned or changed, and its name points a reader toward licensing, which this text has nothing to do with. I could rename it to something accurate, but since it has one use and is a plain copy, the simplest fix is to drop it and read version directly where the paragraph is built.

The generated HTML should be identical. The same value is concatenated in the same place, and every other buffer.append call stays as it is. I should still check that version is not shadowed or changed between the method's start and that line, though the local never was, so reading the field there should match. Other files are getting similar small clean-ups, which fits this change. A test only needs to confirm that the about text still contains the version title followed by the version.